The pinch-zoom listener picks how to handle each input event by the numeric position of the event type. One check adds one to that position and the other does not, so it is hard to see which case means touch down, touch up, drag or scroll. It also breaks quietly if the event type list ever changes. The handling should name the event types directly and behave exactly as it does now.

Right now `PinchZoomListener` reads the event type through its `ordinal()` twice. The first switch uses `ordinal() + 1`, so `case 1` means the first type, which is touchDown, and it resets `inertiaTime`. `case 7` means the seventh type, which the comment calls SCROLLED, and it starts the scroll-zoom path. The second switch uses the bare `ordinal()`, so `case 0`, `case 1` and `case 2` mean touchDown, touchUp and touchDragged. The two offsets disagree, so a reader must recount the enum every time. Any reordering or insertion in the event type enum would send events to the wrong branch without any compile error. Nothing is broken today as far as I can tell, but this is a trap.

I will switch on `ev.getType()` and use the enum constants `touchDown`, `scrolled`, `touchUp` and `touchDragged` as case labels. I will not add named integer constants, because they would keep the same fragility. Behaviour should not change, because ordinal 6 is probably `scrolled`, which matches the old comment. I still want to check the enum declaration to confirm that, and that the constant names are spelled as I use them. A null type would throw in both forms. A test should check that a scroll event reaches the zoom logic, that touchDown resets inertia and takes touch focus, and that touchUp with a focus-cancel event returns false.